The dependency factories, including the one that builds the installed-apps database, are typed against an unclear interface named l.a.a. They should use the standard javax.inject.Provider contract so the wiring is readable and matches what the rest of the injection code expects.

AllAppDatabaseProvider implements l.a.a, keeps an l.a.a<Application> field, takes one in its constructor, and marks get() with an "l.a.a" override comment. What l.a.a is remains unclear from the name. get() calls application.get() and passes the result to the DatabaseModule, so the interface behaves exactly like a Provider. Renaming the type to javax.inject.Provider keeps the contract the same. It only makes it readable and lets the factory plug into anything that takes a standard Provider. I keep the class as a raw Provider with get() returning Object, as it is now, rather than changing it to Provider<AllAppDatabase>. That is a separate change and could affect callers.

The same switch has to go into every sibling factory that takes an Application provider: the other database factories, the prefs, context and ad factories. It also has to reach wherever these factories are built, because callers that hand over an l.a.a instance will stop compiling. A test should check that get() still returns a fresh database object on each call, given a stub Provider<Application>.